The code that builds a group notification PureMsg in BaseNotificationMsgContent assigns fields whose names (message, extraList, relatedList, payload, kind) don't fit the field names PureMsg is being moved to. Other builders, such as LetterDispatcher, are moving over too. This one needs to follow so every producer populates PureMsg consistently and the code keeps compiling.

Right now this block creates a PureMsg with a new UserInfo and a BaseMessage. It stores the BaseMessage in message, sets two empty ArrayLists into extraList and relatedList, sets payload to null and kind to 7. Then it fills groupUser.userId, baseMessage.targetId and baseMessage.senderId from gid and uid. LetterDispatcher builds PureMsg the same way but under yet another set of names (items, records, extra, category). PureMsg's fields are being renamed, and these call sites have to line up with the new names.

I'm only renaming fields. The BaseMessage goes into baseMessage, the two lists into baseMessages and userInfos, null into rawMsg, and 7 into msgType. The values stay the same, and so does the order of the two lists. I still need to check that the list mapping is right. The lists are always empty here, so a swapped mapping wouldn't show up until something fills them. A test should confirm that a group notification yields msgType 7, empty lists, a null rawMsg, and the expected targetId and senderId.